The Job 20 test for sub-menus only checks that tapping "Burgers" opens a SubMenuFragment with id 10 and draws "Classic Burger" and "Veggie Burger". It ignores the sub-menu's toolbar, which is half of what a customer sees and uses on that page. A broken title, cart counter or back arrow would still pass. The test should also confirm three things: the toolbar shows the sub-menu's title, the cart counter opens the cart drawer, and the up arrow returns to the main menu with the sub-menu gone.

Today subMenuShowsItsItems opens the menu and taps "Burgers". It then asserts that the SubMenuFragment holds sub-menu id 10 and that the shown texts include the two burgers. Nothing looks at the toolbar inside the fragment's view. The toolbar is where the title, the cart counter and the up navigation live, so a regression in any of them goes unnoticed. Sibling tests are also getting toolbar checks. The navigation-drawer helper now exposes a toggle lookup, and the history tests use it to check that the drawer toggle works.

I'll get the Toolbar from sub.getView() by R.id.toolbar and use MenuFlow.find to check that it carries the text "Burgers". For the cart, MenuFlow.openCartDrawer(app) already drives the counter and returns something with a drawerLayout. Calling it proves the drawer opens. Then I close the drawer at Gravity.END and settle, so the next tap isn't blocked by it. I still need to check that openCartDrawer fails loudly if the counter is missing.

The up arrow has no id I can count on. Instead I'll find it through findViewsWithText with the toolbar's own getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This mirrors how the drawer toggle is found by content description, and it avoids hard-coding a string resource. If the toolbar has no navigation description, the list is empty and up.get(0) throws, which fails the test as it should. After tapping, the test asserts that SubMenuFragment is gone (assertNull) and MainMenuFragment2 is present. That proves real back navigation, not just a redraw. The method gains "throws Exception" because the cart helper may throw, and it needs imports for Gravity, View, Toolbar, R, ArrayList and assertNull.